Users who are not logged in should be asked for an invite code when the start screen opens. Separately, pressing back once on the start screen should only arm the "press again to exit" window. Today the app also closes its activities three seconds later even when the user never presses back again.

In StartActivity, one branch sets start_login to "登陆/注册", makes it clickable and calls showDialog(). This is probably the not-logged-in state, so it is where the invite-code prompt belongs. I will construct the InviteCode view from com.cyneren.view with the activity as context and show it right after the existing dialog. That keeps the prompt tied to the same condition and does not need a new check. What showDialog() presents, and how the two dialogs stack on screen, still needs a look on a device.

The back-press handler sets isExit and schedules a Runnable to run after 3000 ms. Right now that Runnable resets isExit and also calls ActManage.DeleteActivity(). That call probably finishes every managed activity, so a single back press tears the app down once the delay ends. The fix is to have the Runnable only reset isExit. The real exit stays in the other branch, on the second press. A test should check that one back press followed by waiting leaves the activity alive, while two presses within the window still exit.